The Me-tab tests sign in a fake user through the shared test support, but nothing signs them out afterwards. That signed-in state can leak into whichever test runs next and make results depend on test order. Each test class should leave the app signed out when it finishes.

Every Me-related test class, MineFragmentTest included, uses the helpers in MeSupport. The me(...) helper probably stores a signed-in user, plus things like cached profile data in SPUtil or another static holder. Robolectric resets much of Android between tests, but plain static singletons and app-level state may well survive. A test that expects a fresh or signed-out state could then pass or fail depending on which class ran before it. I want MeSupport to gain a signedOut() helper that clears this state. I still need to check exactly what it must reset.

One option is to make each test clean up inline. A JUnit @After method is better, because it also runs when an assertion fails partway through. I give each affected class the same small signOut() method that calls signedOut(), and I do the same in the activity tests. A test should pin down that after signedOut() the app reports no current user and no cached profile values remain.